HelpScreensTest and MeSettingsTest each carry their own copy of the same long sequence to check an update download. It runs UpdateService, checks the installer intent, opens the cached app.apk as a zip and reads version.json. The duplication makes both tests noisy and easy to let drift apart. Each test should instead make one readable assertion about which package reached the installer.

Today, after tapping the install button ("立即安装" in HelpScreensTest, "Update now" in MeSettingsTest), both tests call Steps.runStartedService(UpdateService.class). They then take the next started activity from the application shadow and assert its type is "application/vnd.android.package-archive". Next they open app.apk in FileUtils.getFILECacheDir of their own activity, assert the first zip entry is version.json, and scan its text for the expected download path. Only the path and the activity passed to getFILECacheDir differ between the two tests. I want that sequence to live once in Steps, next to runStartedService, as a helper that returns the version.json text. Each test then asserts that the text contains its path. Moving it lets both tests drop the UpdateService, FileUtils, File, FileInputStream, Scanner, ZipInputStream and RuntimeEnvironment imports, and MeSettingsTest also drops shadowOf.

The helper has no activity, so it resolves the cache dir from RuntimeEnvironment.getApplication(). I expect that to point at the same directory, but it still needs a look. Instead of asserting inside the helper, I have it return "" when no activity was started, when the type is wrong, or when the first entry is not version.json. A broken flow then fails the test's contains check instead of throwing a null pointer exception. I will confirm that both tests still pass with the expected paths.